Every analytics call in the app, whether a click, impression, screen view or event tracker, builds its payload from a class named PremiseChangedEvent. That name is misleading, and some files hide it behind an AnalyticsEvent alias. The general event type should carry a name that matches its purpose, and every call site should use that name.

In this fragment, tapping textViewOptOut builds a params map and passes it to Analytics.track. The "id" entry holds the numeric resource id as text. The event is built as AnalyticsEvent("click", params), where AnalyticsEvent is an import alias for app.analytics.PremiseChangedEvent. That type is used for every generic event, including screen views, impressions, clicks, the EventTracker bridge, and the premise update in UnderlyingTrackDataManager through fromPremiseResponse. So the premise-specific name is wrong for nearly all of its uses, and the alias only hides the problem in some files.

I am renaming the type itself to TrackingEvent rather than adding more aliases. I drop the alias here and import the type directly, so nothing changes except the name. The event name, the params and the opt-out result behaviour stay as they are. The class definition and its fromPremiseResponse companion probably need the rename in their own file, and other callers still need a look. A test should confirm that the opt-out click still tracks a "click" event with the same id param.